EntityFilter is still written against old names. It refers to the mobile animable type for its target, reads the area sound setting through the old client options holder, and flushes FrameLimiter's cache through an old method name. Other parts of the client now use the renamed actor type, preferences holder and cache API. The file needs to use the same names so that it compiles and stays consistent with the rest of the client.

EntityFilter holds a target, typed as RSAnimable_Mobile, and takes one in its constructor. In the sound branch, when uid is 0 and the target is the local player, it plays the sound directly. When uid is nonzero, it checks ClientPreferences.options.areaSoundOption and only goes on to compute a tile position from the target's world transform if that value is nonzero. flushCache synchronizes on FrameLimiter.cache and calls flush(). Other files now read preferences through EntityDescriptor_Sub10.preferences and its areaSoundVolume option. ShaderRenderPass.queueSound, for example, uses exactly that for area sounds. So this file has to follow along, or it probably won't compile.

I'll switch the field and constructor to GameActor, which keeps target.getWorldTransform() and the equality check against LocalPlayerHolder.getMyPlayer. I'll read EntityDescriptor_Sub10.preferences.areaSoundVolume with the same != 0 gate, and call clear() on the cache under the same lock. Behaviour should not change. I still need to check that clear() really matches what flush() did, and that every caller constructing EntityFilter now passes a GameActor. A test should pin down that area sounds are skipped when the area volume is 0 and queued otherwise.